The click helpers are being consolidated into the `util.click` package, and the old `singleClick` extension from `util.ext` is going away. MsgDialog still uses it for its positive and negative buttons, so it needs to move to the surviving single-click listener. The dialog should keep behaving the same: each button dismisses the dialog and reports 0 for negative or 1 for positive.

Right now MsgDialog imports `singleClick` from `util.ext` and calls it with a trailing lambda on `tvNegative` and `tvPositive`. Each handler dismisses the dialog and then calls `event(0)` or `event(1)`. The old helper is being replaced by `setSingleClickListener` in `util.click`, and VipExpireDialog is switching over the same way. I'll swap the import and both call sites. The handler bodies stay exactly as they are, including the order of dismissing first and then calling event, which the comments describe. The negative button's GONE branch also stays untouched.

I'm passing the lambda inside parentheses rather than as a trailing lambda. That probably means `setSingleClickListener` takes more parameters, such as a throttle interval with a default, and I should check its signature to make sure the default debounce window is what this dialog wants. A test should check three things: one tap dismisses the dialog and delivers 0 or 1 exactly once, rapid repeat taps don't fire `event` twice, and a hidden negative button never reports anything.